On a device without usable external storage, the crash-log reporting breaks: starting it or handling an uncaught exception can fail. Crashes must still reach the previously installed handler so the app dies normally and the system reports it.

Today the crash-log reporting is started with the application, and an uncaught exception goes through its handler, which writes a log and then passes the crash on to the handler it replaced. The log location probably comes from external storage. When external storage is not mounted, the directory lookup likely returns null. That can throw either at start or inside uncaughtException, before the crash is passed on, so the crash is swallowed or replaced by a second failure. I want a missing storage directory to count as "nothing to write or upload": the start returns quietly, and the handler always passes the crash on. I do not want to fall back to some other location.

The existing test already covers a run with storage present. It sees the log uploaded and deleted, and the crash reaching the previous handler once. I extend that test rather than writing a new one. I set the external storage state to MEDIA_UNKNOWN with ShadowEnvironment, call CrashLogReport.start again, and fire the same crash through the handler. The test must show that start does not throw and that passedOn now holds the crash twice. The crash-handling path inside CrashLogReport still needs a look, so that a failure to write the log cannot skip the hand-off.